Most of the app's screens cannot get their view models. Medicines, the medicine editor, creating a medicine, plan, schedule, group editing, history, calendar and backup download all fail, because the activity-level key set that says which view models exist does not list them. That set still lists a lab-units view model that is no longer provided. The key set has to match what the view-model component actually supplies, so that every screen resolves its view model again.

Right now getViewModelKeys in ConfigMapProvider builds a map sized for 6 entries. It marks AppLockViewModel, StateFlowHolder, DashboardViewModel, CalibrationViewModel, CalibrationEditorViewModel and LabUnitsViewModel as present, then wraps the map in LazyClassKeyMap. The companion getHiltViewModelMap in ViewModelC now registers providers for the medicines, editor, creation, plan, schedule, group-edit, history, journal-sync, filter, calendar and download view models. The key set does not list any of them, so a lookup there misses for those classes. It also still lists LabUnitsViewModel, while the component is moving to MedicationViewModel2. The two maps have to list the same names, or a key exists with no provider behind it, or a provider exists with no key.

I will add the eleven new "unnamed." keys between DashboardViewModel and the calibration entries, in the same order ViewModelC uses. I will replace LabUnitsViewModel with MedicationViewModel2 and raise the expected size to 22, matching the ViewModelC builder. I could leave the size hint unchanged, since it is only a hint, but matching it to the hint in ViewModelC keeps the two files easy to compare. I still need to check the rest of the ViewModelC builder, beyond the calibration entries, to confirm it provides MedicationViewModel2 and no longer provides LabUnitsViewModel. A test should assert that the key set of getViewModelKeys equals the key set of getHiltViewModelMap. It should also check that each listed name resolves through LazyClassKeyMap.